The ticket list adapter no longer fits the shared list adapter's item-binding hook or the number helper, which now parses to a number instead of text. Ticket rows should keep showing the ¥ face value and the minimum-spend label in the app's short price form.

Right now the adapter overrides bindViewHolder. For the face value it passes AppUtils.parseNumber(red.price) to StringUtils.setJoinedText. For a non-empty condition_price it runs the value through parseNumber twice as a string before building the "大于…元可用" label, and an empty one shows "无门槛". The base adapter's hook is now bindItem, and parseNumber now returns a double, so both parts have to change together. Sibling adapters such as SellingTicketAdapter and TicketAdapter get the same treatment.

For the face value I hand red.price straight to setJoinedText. The helper has both a String overload and a double overload, and the double one formats the short way, where 3 gives "¥3". Which overload runs depends on the field's type, so that needs a look. For the condition price I parse once to a double and format it with AppUtils.formatPriceShort. I don't format the string by hand, because the labels should match everywhere. The empty-condition branch stays as it is. A test should check that a whole-number condition price renders as "大于3元可用" and that an empty one still shows "无门槛".